Calling Java methods from Calrira fails in two cases. A set passed where a Java array is expected is not converted. A number with units, such as 3 m, is not accepted by a method or constructor that takes a calrira Unit, such as the GraphicsPoint constructor. Both should work, and the Java-objects test should cover them.

In JavaMapper, the numeric block only admits dimensionless UnitExpressions. A value like 3 m falls through to the later checks, so a parameter typed calrira.units.Unit never matches it, even though the unit is the natural carrier. I plan to widen that condition so any UnitExpression also enters the block when dataClass is the Unit class. I'll load that class lazily, the same way integerClass is. For arrays, the comment says canConvertToJava lets any enumerating value fit an array. The conversion path, though, only handles lists recursively. So before that step I'll turn a non-list EnumeratingExpression into a list with ArrayUtils.toList. I'll leave out JavaWrapper, since it is probably enumerating too but already wraps a real Java object.

I'll check that the Unit path inside the numeric block actually returns the unit for a Unit parameter and not a bare number. The test should pin both cases down. writeBytes on a ByteArrayOutputStream with toSet[[104]] should give "h". A GraphicsPoint built from 3 m and 4 m should report getX as "3 m", keeping the units.